The AM5 native fallback callback calls the ad SDK through names that do not match its public API: `loadAdError.c()`, `AdLoader.AdLoaderBuilder` and `AdRequest.AdRequestBuilder`. It also mixes them with readable calls such as `forNativeAd` and `withAdListener`. This probably keeps the class from building against the real library, and the intent is hard to follow. I want this callback and its sibling native callbacks to use the SDK's documented names throughout, with the fallback behaviour left as it is today.

On a failed load, `onAdFailedToLoad` logs under the "AMNative" tag with "Error-" followed by `loadAdError.c()`, then hides `cardLargeTemplate` on the current binding. If the AM5 big-home id is not empty, it inflates a fresh binding and hides both cards. It then builds a loader with an `AdLoader.AdLoaderBuilder`, attaches `Am5TemplateAdListener` through `forNativeAd` and `Am5FbFallbackLoadCallback` through `withAdListener`, and loads an `AdRequest.AdRequestBuilder().build()` request. Otherwise it moves on to the FB path. The builder methods here already use the SDK's named calls, but the builder types and the error accessor use names whose meaning is unclear and that likely do not exist in the library. I will switch them to `getCode()`, `AdLoader.Builder` and `AdRequest.Builder`. That matches the method names the code already uses and keeps every branch, listener and visibility change exactly as it is.

Other callbacks in the same chain use the same unclear forms, such as `builder.c`, `builder.e`, `.a()` and `BindingInflater.e`. They need the same renaming to `forNativeAd`, `withAdListener`, `build`, `loadAd` and `inflate`, and each one still needs a look so nothing is missed. The empty-string guard on the AM5 id stays unchanged; its comment notes that a null value would throw. A test should check three things. A failure logs the error code and hides the large card. A non-empty AM5 id issues one request with the template listener and the FB fallback listener attached. An empty AM5 id skips to the FB branch.